The storage layer's method names for history and favorites are being made consistent. The route POI click handler still saves start and destination names to history under the old name. It needs to keep doing exactly that through the reworked storage API, so the app still builds and route history keeps being recorded.

When a route item is chosen, the listener records the start and destination POI names in history in two places. It skips a name that is null or marks "my location", and it catches SQLException around the calls. It calls PrefKeys.storage.insertHistory, which the reworked storage class probably no longer provides under that name, so this file would stop compiling. The storage class now offers more than one history write method. RouteSearchCallback, the other route-result path, moves to addHistory, so I use addHistory here too and keep the two route paths on the same call.

I could keep an insertHistory alias in storage so callers stay untouched, but that leaves two names for one operation, which is the very inconsistency being removed. The null and my-location guards and the catch blocks stay as they are. I still need to check that addHistory throws the same checked exceptions the catches expect. A test should click a route item with named start and destination POIs and confirm both names land in history. It should also check that a my-location endpoint or a null name is not stored.